The chart of structural quality measures in the GUI class works, but the code behind it is confusing. Its three series hold structural overlap, structural proximity and schema proximity. The variables for them, though, carry the precision, recall and f-score names reused from the other charts, and only a comment explains the mismatch. Anyone reading or extending this method can easily attach the wrong measure to the wrong series. The code should say what each series holds, and the chart's behaviour and output must stay exactly as they are.

Right now the method builds an XYSeriesCollection from three XYSeries named seriePrec, serieRec and serieFsc. Their display titles are "Structural overlap", "Structural proximity" and "Schema proximity". The loop over tabBr fills them with structuralOverlap, structuralProximity and schemaProximity against nbElementsIdealSchema. The names come from the other charts, and a comment apologises for the mismatch. Because the names and the contents disagree, the names mislead anyone reading it, and any later edit that trusts them risks a mix-up.

I will rename the three locals to serieOverlap, serieStructProx and serieSchemaProx and delete the apologetic comment, since the names now say what it was explaining. Every place they are used has to follow: the three add calls in the loop and the three addSeries calls. The order of addSeries must stay overlap, structural proximity, schema proximity, so that series indices and colours in the chart do not change. The series titles, the chart title and the axis label stay as they are. The System.out.println in the loop still prints precision, recall, fscore and overall. I leave it alone because it reports the fields of tabBr rather than the series.

This is purely a rename of local variables, so nothing outside the method can depend on them. A useful check is that the chart renders the same three series, in the same order and with the same data points, as before.